Clicks in a test sometimes do nothing, depending on which test ran before it. A click landing just before a test ends can leave ButterKnife-bound buttons unresponsive in the next test. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets the flag to false and posts a runnable that sets it back to true. If a test ends before its looper runs that runnable, the flag stays false in the JVM. The next test then inherits a disabled state, and every @OnClick there is silently dropped. The new Me-screen tests, which click through views and launch the screens they start, probably make this easy to hit. The @Before startServer hook in AppTestCase already runs before every test that extends it, so I reset the flag there.

The field is package-private, so I'll reach it through reflection with getDeclaredField("enabled"), setAccessible and setBoolean(null, true). That needs a Field import still to be checked. The other option is to drain the looper in @After. But the pending runnable may not belong to a looper the next test still shares, and a reset at the start of each test covers every case. A test should click, end without idling, and then show that a click in the following test fires its handler.